Clean up redundant casts and the imports that exist only to support them. In the site details screen, the site's JSON string is cast to Serializable before it goes into the bundle, and the details fragment is cast to Fragment before it is pushed. These casts add noise and compiler warnings. They should go without changing what is stored or displayed.

Right now, when SiteDetailsActivity starts, it serializes the Site to JSON with SCBundleUtils.gson.toJson. It casts that String to Serializable and stores it under Site::class.simpleName. onCreate reads it back with getString, so the key and the String type have to stay the same. Kotlin's String already maps to java.lang.String, which is Serializable, so the cast is a no-op. SiteDetailsFragment.instance probably already returns a Fragment subtype, which makes the cast before pushFragment redundant too. With both casts gone, the Fragment and Serializable imports are unused and can go.

I'm keeping putSerializable rather than switching to putString, even though putString would read more naturally. Changing the storage call is a behavioural question, and this is only a cleanup. The same tidy-up applies in the map fragments and the access point preview view model. The cast on accessPointDao there probably only compiles cleanly if the DAO is already typed to match, and that still needs a check. The things worth testing are that the extra still round-trips through getString and that the fragment still lands in frame_container.